The color picker composables, colorPicker and colorSliders, take their last int parameter under the bare name `i`. That int is the change-state bitmask the runtime passes in. It is decoded in many places: when deciding whether to rebuild the hue, saturation and value callbacks and the drag-stop actions, and when handing the same value to the restart lambdas. With a one-letter name, that bit logic is hard to read and review. I want the parameter named for what it is, consistent with the other screens being tidied the same way, with no change in behaviour.

Right now colorPicker(SelectionViewModel, Composer, int i) and colorSliders(HsvColor, three ViewModelCallbacks, NoOpAction, Composer, int i) both take a trailing int that is the composer's change-state mask. In colorSliders, `i` drives every remember decision. The expression `(i & 0x70 ^ 0x30) > 32 && composer.changedInstance(onHueFinish) || (i & 0x30) == 32` decides whether the hue ControlCallback is recreated. The masks 0x380/0x180 and 0x1c00/0xc00 do the same for onSatFinish and onValFinish. `0xe000 & i ^ 0x6000` becomes dragFlags, which is shared by the three NoOpAction drag-stop wrappers together with `(i & 0x6000) == 16384`. At the end, both functions pass `i` unchanged into ColorPickerLambda and DispatchLambda so the runtime can rerun them with the same arguments.

The problem is only readability. The comments already explain which bits belong to which argument, but the reader still has to keep in mind that `i` is that mask. Next to a dozen hex constants, that is where mistakes creep in. The same tidy-up is happening in the loading indicator, main screen, snackbar scaffold and progress overlay, where `i` becomes `changed` or `changedFlags`. I want this file to match, and `changed` is the name the install screen already uses for the same role.

I am choosing a straight rename over anything more ambitious. The bit tests could be pulled into small helper methods, or named constants could replace the 0x70/0x380/0x1c00/0xe000 masks. But that changes the shape of code whose exact comparisons matter, and it makes review harder for no gain in behaviour. A rename keeps every expression identical apart from the identifier, so each rewritten line can be checked against the old one by eye.

The main risk is a name collision. In ProgressOverlay the incoming mask is renamed to `changed`, so the existing local `changed` there has to become `dirty`. In colorSliders the visible locals are hueCallbackChanged, hueDragChanged, satCallbackChanged, satDragChanged, valCallbackChanged, valDragChanged and dragFlags, and none of them clash. I still need to look through the parts of colorSliders between the replace groups to be sure no local or lambda parameter is already called `changed`. Otherwise the rename would either fail to compile or quietly shadow the parameter. I also have to catch every use. Any `i` left behind would not compile once the parameter is renamed, so the compiler backs me up there. I also keep the restart-lambda arguments in the same position, so ColorPickerLambda and DispatchLambda receive the same value as before.

Nothing else should need to change. The signatures keep the same types and order, so callers are unaffected, and the lambda classes keep their constructors. The Javadoc comments stay, and the inline comments about bit ranges still read correctly because they describe masks, not the variable name. The only cross-file concern is consistency. I am using `changed` here, while MainScreen uses `changedFlags`. That difference is acceptable, but it is worth noting.

For testing, the point is that behaviour is unchanged. A compose test that recomposes colorSliders with the same callback instances should keep the remembered ControlCallback and NoOpAction objects. Swapping in a new onHueFinish, onSatFinish, onValFinish or onDraggingStopped should rebuild only the matching wrapper, and a recomposition triggered through the restart scope should again see the same mask. If such tests exist they should pass untouched. If not, this is a good moment to add one that locks in which callback is rebuilt when each argument changes.